The map order info card on the order tracker no longer builds. The shared design-system components it uses and the order status and dispatch type helpers have changed their public shapes, and this screen still calls them the old way. Other tracker screens are being moved over at the same time. I want this card brought up to date so the module compiles again, with exactly the same behaviour as before: the same title gradient, the car slider, the estimated time tile, the carryout or delivery address tile, and the same rules for when each one appears.

Today `MapOrderInfo` builds its title with `options.textGradient`, passing `rawText` and `size`. `MapOrderInfoCard` fills `CustomImageThumbSliderData` with `sliderPosition`, `thumbDrawable`, `activeThumbColor` and `inActiveThumbColor`, and picks the slider colours through theme helpers that take `trackerGolden` and `legacyTracker`. It reads `isCanceled`, `isCompleted` and `isCarryout` as properties. It also builds `EstimatedTimeTileState` with a `subtitle` and `AddressTileState` with `title`, `subTitle`, `iconMargin`, `iconBackgroundColor` and `deliveryDriver`. None of these shapes match the updated APIs, so the file fails to compile.

The cause is a naming pass across shared components that this file has not caught up with. The same kind of renames show up in other call sites. `RoundedButtonStates` moves to `title`, `containerColor`, `style` and `enabled`. `AddressCellInfoStates` moves to `description`, `time` and `textLink`. I am doing the same thing here: rename the arguments and keep every value. That gives `label` and `textSize` for the gradient, and `value`, `image`, `activeColor` and `inactiveColor` for the slider. The colour helpers take `defaultColor` and `premiumColor`, and I keep `DomColor.white` and `DomColor.red800` as the default pair and `TrackerThemeEngine.colorPremiumDarkWhite` and `colorPremiumGoldDark` as the premium pair. The status and dispatch checks become calls: `isCanceled()`, `isCompleted()` and `isCarryout()`.

The address tile is the one place where I drop arguments instead of renaming them. The new `AddressTileState` takes `icon`, `label` and `address`. Before I drop `iconMargin = DomSize.zero`, `iconBackgroundColor = DomColor.regularSecondaryBackground` and `deliveryDriver = null`, I need to confirm that the new defaults are the same values. I think they probably are, but if a default differs, the tile would quietly change how it looks. In that case I would pass the value explicitly. I do not want to fold the two branches into one helper either. Each branch is short, and keeping them side by side makes the store-versus-delivery split easy to read.

Several edge cases have to stay exactly as they are. When `state.status` is null, neither the estimated time tile nor the address tile is drawn. Canceled or completed orders skip the estimated time tile. Every dispatch type other than carryout falls into the delivery branch, not only `DispatchType.DELIVERY`. In `shouldShowCarProgressBar`, the null-status path goes through `status?.isCompleted().isFalse()`, so turning the property into a call must not change how a null status is treated. I will check that the call chain still has the same type. The slider's `onValueChange` stays a no-op.

The other call sites that use these components and helpers need the same treatment. I expect that some files beyond the ones already in hand will need it too. Any preview in this file that builds these states should still compile after the renames.

Tests should pin the behaviour, not the argument names. With a carryout state, the card shows the "your store" label and the store icon. With delivery, or any other dispatch type, it shows "delivery to". A canceled or completed status hides the estimated time tile. A null status hides both tiles. The node tagged `MapOrderInfoSlider` appears only for delivery when the car progress bar is enabled and the order is not completed. A screenshot check of the address tile would catch any drift in margin or background from the dropped arguments.